Screens that show photos through the shared image loader on the base activity fail because the loader is never initialized before first use. Any activity built on the base activity should be able to display remote images right away, without each screen having to set the loader up.

Today BaseActivity exposes an ImageLoader field named imageLoader, and adapters such as the new photo pager adapter grab it by casting their context to BaseActivity and then calling displayImage. Nothing in onCreate configures that loader, so the first displayImage call probably fails because the loader has no configuration. I want initialization done in one place that every subclass already passes through, and BaseActivity.onCreate, right after super.onCreate, is that place. Doing it per adapter or per screen would scatter the same setup around.

ImageLoader is probably a process-wide singleton, so a second activity's onCreate must not re-init it. Guarding with isInited() covers that. I pass getApplicationContext() to ImageLoaderConfiguration.createDefault so the configuration does not hold on to an activity. The defaults are fine for now. A test should open two activities in a row and check that both can display an image and that init runs only once.